In the live video list screen, when scrolling loads a later page that comes back empty or with no body, the screen switches to the "no data" state even though earlier videos are still listed. It should just stop paging and keep the list. The screen also stays subscribed to events after it closes.

Right now onSuccessCallback treats a null body and an empty list the same way every time: it sends MSG_NODATA. That is fine for the first page. On a later page, though, playBackList already holds items, and showing the no-data state hides or contradicts them. The paging logic mostly relies on an empty server context to mark the last page, but an empty page can still arrive. So I branch on playBackList.isEmpty(). If the list is empty, I keep MSG_NODATA. If not, I set hasMoreData to false and send MSG_SUCCESS so the existing list stays and further loads stop. I still need to check that the MSG_SUCCESS handler copes with nothing new being added and ends the load-more indicator. I also need to check the refresh path: if a pull-to-refresh clears playBackList before the request, the first-page behaviour holds.

Separately, the activity registers with EventBus. I should confirm where that happens. It is never unregistered, so I unregister in onDestroy before calling super. Tests should cover three cases: an empty first page shows no data, an empty later page keeps the items and sets hasMoreData false, and the activity is no longer registered after it is destroyed.